The preference-backed flows, including the one that emits LtoSettings, read DataStore values through an unclear `b(...)` call on `Preferences`. They should use the ordinary Preferences lookup, so the code is readable, maintainable and consistent across every settings flow.

Today LtoVariantFlow resolves its setting by calling `value.b(outerFlow.key)` in all three branches of the `when`. That covers GenericKey, StringKey and StringSetKey. In the StringKey branch the string is parsed with Gson into LtoSettings, and the result is then safe-cast with `as? LtoSettings`. The name `b` is unclear, and it hides what is just a key lookup on `Preferences`. I want the standard indexed `get`, written `value[outerFlow.key]`. It should return the stored value, or null when the key is absent, so the `?: defaultValue` fallbacks should keep behaving as before. I still need to confirm that `b` really is `get` and not something with side effects.

I am changing only the accessor, not the parsing, the try/catch or the safe cast. The same pattern runs through LtoActiveFlow, PreferenceFlow, SettingFlow and SettingBooleanFlow, so I update them together and no `.b(` call is left. A test should check three things. A missing key yields the default. A stored JSON string parses to LtoSettings. A value that is not LtoSettings emits null.